When a favorite word belongs to a dictionary that is not currently open, syncing favorites fails instead of sending the rest. Favorites from dictionaries that are not open should simply be skipped, so the words from open dictionaries still reach the server.

In getSyncWords, for every favorite changed after millisSync, I cast it to WordItemForSync and ask launcher.getDictionary(word) for its dictionary. I then read the direction's to and from languages straight off the result. If that dictionary is not open, getDictionary probably returns null, so the dereference throws and the whole sync breaks over a single stale entry. I plan to skip such an item with a continue before the languages are set. The alternatives are to send it without languages or to drop it from the stored favorites. The first would send incomplete records to the server. The second would lose the user's data when the dictionary may come back. I also update the method comment to say these items are left out.

A test should store one favorite whose dictId points to a dictionary that is not installed, plus a normal one. It should then check that entering the account completes and that only the normal word ends up on the server. The hash changes to WordItem and WordItemForSync go with this. They make id, and the word once wordId is known, stop affecting hashCode so that it agrees with equals. HistoryTest covers that part.